The small-image gallery screen has three problems. It crashes when the tag list from the server has a tag with no language map. The pull-to-refresh spinner never stops when an image page comes back without data. And if the user switches tags quickly, or refreshes while a load is still running, an older response can land after a newer one: its images get mixed into the grid, or the paging offset and limit are changed for the wrong tag. Tags without names should be skipped, the spinner should always stop, and only the latest request should change the grid.

Today the tag-loading code appears in two places. Both filter the server's GalleryTagItemDto list by calling itemDto.getIso().keySet().contains(nowIso). If nothing matches, they run the same check again with "CN". Neither place checks whether getIso() is null. One tag without an iso map throws a NullPointerException inside the callback, and the whole tag bar fails to build. The fix is to test for null before calling keySet() in all four checks. A tag without names simply drops out, which fits the existing rule of keeping only tags that have a name in the current language. I keep the CN fallback unchanged. I could remove the duplication between the two places, but that is a separate cleanup.

In getSmallImg's onResultSuccess, galleryGrid.refreshComplete(0) is only called inside the branch where result.getData() is non-null. When the data is null, the grid stays in its refreshing or loading-more state forever. The empty-placeholder check that follows already runs either way. So I move refreshComplete outside that branch, and success always ends the refresh.

The larger problem is overlapping requests. getSmallImg captures nothing about when it was called. Each callback reads and writes the shared fields start and limit, and clears or appends to galleryChooseAdapter. Suppose tag A's request is still in flight when the user picks tag B. The reset for B sets start back to 0 and fires a new request. If A's response then arrives, it is treated as B's first page and its images are put on screen. B's response then arrives with start already advanced, so it is appended instead of replacing the old items. A late onResultFail or onResultError is just as bad: it sets limit to 0 and stops paging for the new tag.

I considered cancelling the old HTTP call. Whether UserHttpHelper's dailyScripturesSmall returns anything that can be cancelled still needs a look, and relying on that ties the fix to the network layer. A generation counter is simpler and local. Each call increments a field, smallImgRequest, and captures the value in a final local. Each of the three callbacks returns at once if its captured value no longer matches the field. In onResultFail and onResultError, the super call still runs before the check. Whatever the base callback does there, such as showing an error, still happens for stale responses, and only this screen's state changes are skipped. Everything runs on the main thread, so the counter needs no synchronization.

One edge case: a stale response returns before reaching refreshComplete. That is fine, because the newer request owns the grid's loading state and will end it when it returns. If the newest request never calls back at all, the spinner still hangs, but that is true today too. Load-more also goes through getSmallImg, so starting a load-more while a refresh is pending makes the refresh response stale. Probably the grid prevents that overlap, but the handlers that call getSmallImg should be checked.

A test should cover several cases. A tag list where some items have a null iso should render the others without crashing. A success response with null data should call refreshComplete and show the placeholder when the grid is empty. Two getSmallImg calls completed in reverse order should leave the grid holding only the second response's items. The start and limit values should reflect only the second response. A stale failure should not set limit to 0.